In the transfer list, each row shows a label read from an integer on the item, and the code calls that integer the "status", with strings named as transfer statuses. The value is really the file's document kind: 1 is Word, 2 is Excel, and anything else is "other". Calling it a status misleads anyone reading or extending the list into thinking it tracks transfer progress. The shared file-list item, the adapter and the string-resource holder should all describe it as a document type. What users see on screen should not change.

The adapter's bind method calls item.getStatus() and compares the result with 1 and 2. It picks transferStatusOne, transferStatusTwo or transferStatusOther from HomeResources.StringResources and writes the text into the holder's statusText view. The value means Word, Excel or other, so "status" is the wrong name. I rename the field and getter on FileList.FileItem to type and getType(), the string constants to typeWord, typeExcel and typeOther, and the local variable and view-holder field to type and typeText. The comment will name the two kinds, so the magic numbers can be read in place.

I could also rename the underlying R.string entries and the transferStatus view id. I keep both as they are. The constants still point at R.string.transfer_status_one, _two and _other, and typeText is still found through IdResources.transferStatus. This keeps the rename inside Java, so layouts and string files need no edits and the risk stays low. Renaming them can come later. The branch logic stays the same: exactly 1, exactly 2, or the fallback for 0, negatives and any other value. The FileList Javadoc should also drop its list of which other item types FileItem stands in for.

Anything else that calls getStatus() will need updating; callers of the FileItem constructor are unaffected because its signature is still (File, int). I'll search the project for those calls before finishing, since the compiler will catch any I miss. A test should bind items of type 1, 2 and some other value, for example 0 or 3, and assert that the row shows the Word, Excel and fallback strings. That proves the rename changes nothing on screen.